The dispatcher class c0_2 in the lazy grid package still calls several helpers whose names are unreadable: yi0.a_2.f for encoding the EPG path segment, coil3.network.g_2.f0 for query parameters, request.f.f and qk0.a_2.G for setting the annotations attribute, and g1_2/f1 with scope.f for placing layout children. Nobody can tell what these calls do without chasing them down. The wanted outcome is that the file reads in terms of the real Ktor and Compose APIs, with the same requests built and the same layout positions produced. That keeps the file understandable and fit to maintain alongside the rest of the codebase.

Right now c0_2 is a single Function1 whose branches do unrelated jobs. One branch builds an EPG URL under "epg/api/v1/" ending in "/channel-categories", passing the number through yi0.a_2.f(3, ...). Branch 5 casts its capture to ArrayList<g1_2> and its argument to f1, then centres each child in a square of side number by calling scope.f with placeable.a and placeable.b. Branch 9 writes an attribute with request.f.f, wraps AccountServiceLambda(1) with qk0.a_2.G, sets the method to GET, and adds "offset" and "limit" through coil3.network.g_2.f0. The code works, but the names say nothing about what it does. Sibling files are already moving to real names: attributes.put, builder.parameter, NullBody, KoinComponent.

From how each name is used, I read them this way. yi0.a_2.f(3, s) is probably encodeURLPath. g_2.f0(builder, name, value) is HttpRequestBuilder.parameter. request.f is the builder's attributes, and .f on it is put. qk0.a_2.G wraps one item, so it is probably listOf. g1_2 is Placeable and f1 is Placeable.PlacementScope, with a and b being width and height. scope.f(p, x, y, z) is place with a zIndex. I still need to confirm the encodeURLPath match, because the meaning of the 3 flag is unclear. For a number's string, which is digits and perhaps a leading minus, any path encoding leaves the value unchanged, so the output holds either way.

I rename at each call site and do not add local wrapper helpers. Wrappers would only bring back a layer of unclear names. For placement I use with(scope) { placeable.place(...) } and keep the zIndex at 0.0f, because place is a member extension inside the scope. I write Placeable and PlacementScope fully qualified, so they do not collide with other short names imported into this file. I add imports for parameter and encodeURLPath, and I drop the now-unused f1 and g1_2 imports. The comments about integer division and negative offsets stay true: with number 100 and a 60 by 40 child, the child still lands at 20, 30.

A test should pin down that branch 9 still produces offset=0 through buildUrlWithValue and limit equal to the number. It should also check that the annotations attribute holds a one-element list containing AccountServiceLambda(1). The EPG URL should keep the numeric segment unchanged, and placement should keep its offsets, including the truncation toward zero for odd sizes and the negative offsets for children larger than number.